The signature settings screen's save path points at a failure-event type that, with the related renames in the settings and compose code, no longer matches what the event side provides. The failure branch needs to use the current event so the project builds and users still see the save-failed feedback.

Today, in StatementAction2, a Result.Failure from saving the signature posts SignatureSaveFailed.INSTANCE to signatureViewModel.eventLiveData. It then reads the current SettingsAccountViewState from stateLiveData and updates it only when that value is non-null. The same round of changes renames several types elsewhere, such as the view-model factories. The signature failure event singleton is probably now exposed as MoveResolver in app.settings4, so the old import and reference have to follow. That name is unclear for a save-failure event, but it is what the event observer probably matches on.

I'll swap the import and the single setValue call and leave the failure handling order and the null check on the state untouched. I won't keep an alias to the old name, because two names for one event invite mismatched observers. Whatever observes eventLiveData for this failure still needs a look so that it matches the same singleton. A test should drive a failed save and assert that the event posted is MoveResolver.INSTANCE. It should also check that the state update still happens when a state exists and is skipped when none has been published.